The "my work" list misbehaves in a few ways. When a later page loads, new rows don't render correctly, and the empty-state view can stay on screen even after items arrive. If loading a later page fails, the next pull-up skips a page instead of retrying the one that failed. After a delete or rename finishes, the change lands on whichever row's menu was opened last, so the wrong item can be removed or renamed if the list changed in between. Paging should be reliable, and delete and rename should affect only the item the user acted on.

Right now the load-more success path appends the new records to workItems and calls notifyItemRangeChanged with curCount and workItems.size(). That tells the adapter that existing rows changed when rows were actually inserted, and the second argument is the total size rather than a count. I want notifyItemRangeInserted starting at curCount, with the size of the returned record list as the count. This path also never hides mEmptyCl, so I hide it whenever data arrives. Both failure callbacks only close the refresh or load-more indicator. pageNo has probably already been advanced before the request, since finalPageNo is captured from it. So when a later page fails I set pageNo back to finalPageNo - 1, and the next attempt asks for the same page again. Page 1 needs no rollback.

The update success handler finds its row through selectedPosition, which only records the last menu that was opened. A refresh, a load-more, or another menu opening while the request is in flight can move that index, so the delete or rename hits a different item. The handler already has bean in hand, so I look the row up with adapter.getData().indexOf(bean) and use that position for both removeAt and the rename notify. If indexOf returns -1, the item has left the list, and I change nothing instead of guessing. I could keep selectedPosition and add bounds checks, but that would still act on the wrong row whenever the list shifts. The bean identity is the actual target. The rename dialog still uses selectedPosition, so I only reword its comment.

Tests should check several things. A second page inserts exactly the new rows and hides the empty view. A failed page-2 load leaves pageNo at 1. A delete completed after a refresh that dropped the bean changes nothing. A rename completed after the list shifted updates the original item.